The picture viewer's slide-to-dismiss depends on an external window stack and on a background drawable held by the viewer. The viewer window should act as its own slide host. It should find the window beneath it, close itself on a slide, and own its slide controller and overlay, so any subclass can support sliding away.

Right now PictureViewer builds its PicViewScrollLayer with windowStack as the third argument. The layer then calls windowStack.getViewBelow and toggles the host's mainBackground. That ties sliding to one concrete stack and one field. I want PicViewWindow2 to implement SlideCallback itself. Its getViewBelow will ask the owner WindowManager for the window below, and closeWindowBySlide will forward to a hook that subclasses override. The window also declares overlayContainer and a slideController typed as the base SlideGestureController. So PictureViewer passes this as the callback, and it casts to PicViewScrollLayer to set slideDirections to 3, because that field lives on the subclass.

Widening release() from protected to public is probably needed because whatever now closes the window from outside calls it. Those callers still need a look. Inside the layer, background fading moves to baseLayer.getBackground(). That assumes baseLayer always has a background, so I'll check it isn't null. A test should slide the viewer partway and fully. The window below should draw, the alpha should reset at offset zero, and a completed slide should reach the close hook.